In UpdatePhoneActivity, the two calls that start the verification-code resend countdown are hard to read. The "(%ss)" suffix sits in needless parentheses that are broken across lines, and the wrapping splits the arguments awkwardly. Tidy both calls so they are easy to scan, with the countdown text, label and duration staying exactly as they are.

Both calls to timerButton.startTimer pass three arguments. The first is getString(R.string.text_get_valid_code_re) with "(%ss)" appended, and the second is the same string on its own. The third is 60000L. One call runs when the screen opens. The other runs inside the mVerifyDialog listener, before mPresenter.resendCode. The literal "(%ss)" is wrapped in parentheses and split with an opening paren at the end of a line, which makes it look like a nested expression. The duration also lands on its own line. At runtime nothing is wrong. Only readability suffers.

I'll drop the redundant parentheses and rewrap each call so the concatenated format string is the first line's argument and the plain label plus 60000L follow on the next line. I'm choosing this over pulling the repeated string into a local or a helper because the goal is a pure formatting cleanup, and both call sites stay readable inline. The behaviour is unchanged: the argument values and their order are identical. No test is needed beyond confirming the file still compiles.